The user list pages in the pager are out of step with the code around them. Whether the engagement list is ready is judged by the presence of a result, not by whether a calculation has ever succeeded. The "no divider" decorations on the lists do not hook the real drawing callback. The mutuals switch colour and the menu button id sets point at names that no longer match the shared helpers. I want the engagement page to appear once a calculation has succeeded, lists to draw without dividers, and the adapter to build cleanly.

Right now, instantiating a page sets `engReady` from `dataStore.getEngagement(username).getResult()!=null`. Only when that is true does it build the RecyclerView and its tab state. Otherwise the page shows a toast and hides its operation and title areas. The engagement adapter makes the same call in `checkEngagementAvailability` and needs the same change. If the pager and the adapter disagree, one could show a list while the other warns that totals are only partly calculated. So both should ask whether the engagement has a last success time. A result that happens to be missing, perhaps while a later run is under way, should not hide data from a run that already finished.

The two `DividerItemDecoration` subclasses here, like the one in the media stats pager, are meant to draw nothing. But they override a method named `a`, which is unclear and does not match RecyclerView's drawing hook. They should override `onDraw` with an empty body so the default divider is really suppressed. That is simpler than dropping the decoration, because any item offsets it adds stay the same. The mutuals switch listener should colour the switch with the helper the rest of the app probably uses for the active state, which is `getActiveColor` and not `getAccentColor`. The menu dialog should take its button ids from `actionButtonIds` or `bulkMenuButtonIds` according to `useActionNames`. I still need to confirm that those members exist on `AppUtils` and that nothing else refers to the old constant names.

A test should pin down the readiness rule. With a successful engagement run recorded, the engagement page should list users in their expected order. With none recorded, it should show the toast and leave the operation and title areas hidden. The Robolectric statistics test is the natural place for this.